The injection factories, including ArrowPresenterFactory, implement the raw Factory type and return Object from get. Callers lose the element type and have to cast. Each factory should declare the type it produces, so that mismatches are caught at compile time instead of as cast failures at runtime.

ArrowPresenterFactory implements the raw Factory and overrides get with an Object return type, even though the only thing it ever builds is a new ArrowPresenter. It asks each of its eight providers for a value on every call. Because the interface is raw, anything consuming it as a Provider<ArrowPresenter> gets an unchecked conversion, and nothing checks that the returned object really is a presenter. The fix is to parameterize the interface as Factory<ArrowPresenter> and narrow get's return type to ArrowPresenter. A covariant return is legal as an override, and the body stays the same.

The same treatment applies across the sibling factories: MarkerFactory, CheckersEvaluatorFactory, ScoringMoveProviderFactory and LastMoveHighlighterFactory. That keeps them consistent. Call sites that cast the result of get probably need a look, since those casts become redundant. A test should confirm that get returns a distinct ArrowPresenter on each call and compiles without a cast.